The tag list, like the other grids and lists, colours its "latest" label through calls with unclear short names such as a_2.g() and a_2.f(). Nobody can tell which colour is meant. The label should use clearly named colours that look the same as today, so the styling can be read and maintained.

In TagListAdapter's getView, a manga that is not "on" gets a filled subtitle with white text, and the filled background comes from com.mattyork.a.a_2.g(). A manga that is on gets a transparent background with text from a_2.f(). Both branches set both colours because recycled views keep their old ones, and that must stay. The short names hide what the colours are. The same calls appear in CatDetailGridAdapter, RecommendGridAdapter, SourceListAdapter, ManhuaDetailAC and DownloadFragment, so this file should follow one mapping with them.

The palette class com.mattyork.colours.Colour has descriptive accessors. I map g to alizarinColor() and f to indigoColor(), matching the other adapters. I keep the fully qualified form here instead of adding an import, to match the existing call style in this file. The colours must stay visually identical.

Any leftover a_2 references elsewhere in the project still need a look. A check should confirm that an item that is off shows an alizarin background with white text, and that an item that is on shows indigo text on a transparent background after view recycling.